Our view holders and tab setup assign findViewById results straight into non-null Kotlin properties, without saying which view type they expect. If a layout lacks an id, the failure surfaces vaguely. We want every lookup to state its view type and to fail clearly and immediately at construction.

Right now SpecialFeedViewHolder declares name, notAvailable, selector and indicator as non-null TextView and ImageView properties. It fills them with bare findViewById calls, leaving the generic type to be inferred from the property and relying on an implicit conversion of a platform-typed result. If R.id.text, textNotAvailable, selector or indicator is missing from the row layout, the null is not caught in a way that reads clearly in the code. I want to pass the type argument explicitly and add !! so the assertion sits at the lookup site. A missing id then throws when the holder is built.

The same pattern repeats in the other holders and in HomeFragment.getTabView, so I am applying one mechanical form everywhere rather than switching to view binding, which would be a much larger change. Field types, ids and names stay as they are. A test could inflate each row layout and construct its holder, checking that every lookup resolves.